PageWriter's page fetch returns a Page, but the paging base class it extends, CachedPagingSource, expects fetchPage to return a Respond. So PageWriter does not fit that contract. Book pages should load through the shared paging flow, with server success or failure reported the same way as other sources.

Today PageWriter takes a fetchData lambda from (Int, Int) to Page<PageWithElements>, and its fetchPage override passes that result straight back. CachedPagingSource is being made generic over T and built on the real RemoteMediator, LoadType and PagingState types. Its fetchPage contract yields a Respond, which carries isSuccess, message and data, so the mediator can turn a failed response into an error result. A Page return type cannot override that, and it also drops the success and message information. The least invasive fix is to change both the constructor lambda and the override to return Respond<PageWithElements>. I would not adapt a Page into a Respond inside PageWriter, because the caller should report the server outcome itself.

Every place that constructs PageWriter has to supply a fetch lambda that returns Respond. The Page import may now be unused, which needs a check. The base declares fetchPage as (limit, offset), while PageWriter names its parameters (pageIndex, pageSize). I need to confirm that fetchData reads the arguments in the order the base actually passes them. A test should cover three cases. A successful Respond should reach insertElements. A Respond whose isSuccess is false should make load return MediatorResult.Error. An empty page at the initial key should be handled without a crash.